In the app-restart code, the local PendingIntent variable carries an "m" prefix. By project convention that prefix is kept for member fields. The variable should be renamed to a plain local name so readers don't mistake it for a field. Behaviour must not change.

The restart routine gets the launch intent for the app's own package and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent and schedules it with AlarmManager.RTC for 5000 ms from now. Then it calls exit with the context cast to Activity. The local holding the PendingIntent is named mPendingIntent. That Hungarian-style "m" marks member fields, so on a local variable it misleads anyone reading the method. I'm renaming it to pendingIntent and updating its one use in mgr.set. Nothing else in the method changes.

I'm leaving the surrounding logic exactly as it is: the request code 0, the flags value 0, the alarm type and the Activity cast. Mixing real changes into a naming cleanup would make the change harder to review. The other files in this change are probably the same kind of convention cleanup, and each needs a look to confirm it doesn't change behaviour. No new test is needed, because behaviour is unchanged. Compiling and running the existing restart path is enough to confirm it.